Hilt cannot get the application's singleton component today. Nothing hands it over when it asks the application for its component, so activities, retained state and view models have no root to build from. Hilt needs a supplier that returns a fresh application component holding the application as its context, so that injection can start.

MultiHolder is a single value whose meaning depends on a kind. It already plays many roles, among them registrar, loader, converter, encoder and result handler. None of those roles is Hilt's ComponentSupplier, so Hilt's component managers have nothing to call get() on for the application. SingletonComponentImpl is now reworked into the real Hilt root. It provides the retained-component builder entry point and the fragment getContext-fix entry point, and it is built from a ContextModule. So the supplier only has to construct it.

I am adding ComponentSupplier to MultiHolder's interfaces rather than writing a new class, because the holder already carries the application in its value field for this kind, which is 28. get() casts value to Context, wraps it in a ContextModule and returns a new SingletonComponentImpl. If the holder is of a different kind, that cast fails or carries the wrong object. So whoever creates the supplier has to use kind 28 with the application, and I still need to check the call site that hands this holder to Hilt. A test should pin down that get() returns a SingletonComponentImpl whose context module holds that same application.